Opening a document in the tests is possible only through a helper that also signs in. A test that has already signed in, or that needs something measured between sign-in and opening, must repeat the open-and-wait steps by hand. Tests should be able to reuse that opening sequence on an existing activity.

Today openDocument(userName, password, inbox, subject) in AppTestBase signs in and then does everything else inline. It clicks the inbox row and waits for the subject row. It calls settle() so the bottom bar reflects the attachment counts the list fetches. Then it clicks the subject and waits until the page_number view has text. InboxesTest's browsingAndSendingStartNoRequestThreads has to record requestThreads() after sign-in but before browsing, so it cannot use the helper. It copies those five steps instead, and any future fix to the waiting, such as the settle() call, could drift between the copies.

I'll split the helper. An overload takes an already signed-in MainActivity plus inbox and subject and performs the open sequence. The existing signature keeps signing in, delegates to it, and still returns main, so current callers are unaffected. I prefer this to giving signIn a hook or callback because it is simpler. Then the duplicated block in InboxesTest becomes a single call. Its assertion that no request threads were started should behave as before.